Several methods in ConnectionFinder, and similar methods elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their expressions directly, with no change in behaviour.

In ConnectionFinder, estimateCountById computes Math.min of the left and right sizes into a local called count and then returns it. The endpoint-collecting method builds a stream, maps it through EndpointExtractor, collects it into a compact long set sized by expectedCount, stores the set in a local called collected, and returns it. Neither local is read anywhere else, and neither adds a name that explains more than the expression does. The same pattern shows up in CtcIndices, AbstractPatternQuery, XmlWriter, CenterExploration, QueryStrings and ResourceExplorer, so I am cleaning it up in all of them together.

I am returning each expression directly. I am keeping everything else the way it is: the unchecked cast to Set<Long> in the collector supplier, the optional filter step, and the fallback from the null-set case to adjacency.getNodeById. Inlining does not change the order of evaluation or any types, so behaviour should be identical. Existing tests that cover the count estimate and endpoint collection should keep passing unchanged, and no new test is needed.